The purchase tracking event factories for successful purchases, both the regular one and the 14-day variant, contain redundant casting of the purchase number. The value is already an integer when it arrives, yet each call into the shared purchase builder casts it to int again, in both the coinpack branch and the booster branch. This adds noise to long call lines, suggests a type mismatch that does not exist, and trips static-analysis warnings. Please tidy these call sites so the purchase number is passed as it is. The tracked events must stay exactly the same.

In successfulPurchase and successfulPurchase14Days, the parameter purchaseNumber is declared as final int. Each method branches on whether the ListItem is a Coinpack. The Coinpack branch passes base credits, percentage and VIP benefit percentage to buildPurchase. The other branch casts the item to TimestampedEntry and passes zeros for those fields, plus a booster type derived from getTypeValue. In all four calls the purchase number is written as (int) purchaseNumber, which casts an int to int.

Nothing is broken at runtime. The problem is readability and tooling. The cast implies purchaseNumber has some other type, perhaps a long or a boxed value, and a reader could wonder whether truncation is happening. IDE inspections and linters also flag it as a redundant cast. These argument lists are already very long, so removing a misleading token makes them easier to scan and compare between the two methods.

The fix is to pass purchaseNumber directly. I am not changing the parameter's type, and I am not altering buildPurchase's signature. Either would touch callers for no gain. I also considered merging the two factories, since they differ only in the "Successful" versus "Successful_14days" action string. That would be a larger refactor with its own review cost, and it goes beyond what is needed here, so I am leaving their structure alone and only dropping the casts.

On edge cases: an int-to-int cast is an identity, so no value changes. Whatever type buildPurchase declares for that argument, the expression handed to it is an int both before and after, so overload resolution and any widening stay the same. I should still confirm there is only one buildPurchase overload that these calls could match, because argument types are part of how Java picks an overload. Since the expression type is unchanged, the same overload should be chosen. The other arguments, including the null-coalescing of getScore to 0.0 and of getLabel to "EUR", the false/true booster flag, and Booster.BoosterType.fromValue, remain as they are.

Other tracking factories in this class, and probably elsewhere in the project, likely carry the same pattern. Those spots need a look so the cleanup is consistent rather than partial. Beyond that, no call sites need to change, because the public signatures of successfulPurchase and successfulPurchase14Days stay the same.

For tests, the point to pin down is that the produced TrackingEvent is unchanged. A test should build each factory with a Coinpack and with a TimestampedEntry-based booster item. It should pass a known purchase number, such as a non-trivial value and zero, and assert that the event carries that same number, along with the expected action strings "Successful" and "Successful_14days" and the booster flag and type. Those assertions would catch any accidental argument reordering while editing these long lines.